In the detail view dialog, the two zoom controls are `JButton`s, but their local variables are named as if they were labels. A third variable really is a label, and it sits right next to them, so the code reads confusingly, especially in the action listener that checks which control fired. The names should match what the objects are. Behaviour must not change. This goes along with other naming cleanups across the codebase.

In the `DetailViewAction` constructor I see `zoomOutLabel` and `zoomInLabel`, and both are `JButton`s. Next to them is `zoomLabel`, which really is a `JLabel` that shows the current zoom value. The shared `ActionListener` compares `e.getSource()` against `zoomOutLabel` to decide whether to decrement. Per its comment, any other source zooms in. Anyone reading that check could easily think a label is the event source. The fix is a plain rename to `zoomOutButton` and `zoomInButton`. I'll apply it everywhere these locals appear: the declarations, the `setBackground` calls, the identity check in the listener, the `addActionListener` calls, and the `zoomPanel.add` calls.

`zoomLabel` keeps its name, because it is accurately a label. The variables are final locals captured by the anonymous listener, so nothing outside this constructor refers to them. The rename cannot break other code, and the button captions "-" and "+" stay the same. I'm not restructuring things, for example by giving each button its own listener. Keeping the change purely about names makes it easy to review, and the same goes for the similar renames elsewhere, such as `runInBackground`, `tableSearchableBar` and `ColumnHistogramMenuItem`. No new test is needed. Still, the behaviour worth pinning down is that "-" lowers the zoom and never goes below 1, and "+" raises it.